The Compose screens do their null checks and equality checks through an unclear helper class, `A4.k_2`, with calls like `k_2.f` and `k_2.a`. Nobody can tell what these calls do without looking them up. The checks should call the standard Kotlin runtime intrinsics directly, so a reader can see their purpose immediately, and behaviour should stay the same.

In `SplashScreen`, the parameter guard for `onNavigateNext` is `k_2.f("onNavigateNext", onNavigateNext)`. The name goes first and the value second, and nothing says it is a not-null parameter check. The same helper appears across the other Compose files. `f` guards parameters, `e` guards expression results such as `toUpperCase(...)`, `c` is a bare not-null assertion, and `a` compares the composer's stored key with the compound key. I map each of these to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I also swap the argument order so the value comes first.

Here that means replacing the import and one call. Then I sweep the other screens and `ThemeKt`, and anything else still importing `A4.k_2`. I should check whether `k_2` has other callers before deciding to delete it. A test should pin down that `SplashScreen` still throws on a null `onNavigateNext` and that the exception message still names that parameter.